On the first start after registration, the bookings tab is built before the lookup items are stored. It stays without its purpose-of-visit buttons, such as "Gate pass" under deliveries and collections, until the user reopens it. The tab should show the buttons as soon as the lookup items arrive, so a new user can book right away.

Right now onCreateView inflates the layout and calls bindAdvancedBookings and bindDeliveriesAndCollections exactly once. Both build their buttons from the lookup items through LookupItemRepository. If Realm holds no lookup items yet, which is the case on a fresh registration when the download has not finished, the buttons are built from an empty set and nothing rebuilds them later. The fragment cannot know when the download completes. Realm does know, so I open a Realm instance in onCreateView and query all LookupItemContract rows. I attach a RealmChangeListener that reruns both bind methods, and I call that listener once right away for the initial build. The listener is a field, so I can remove exactly that instance. Listening at the Realm level is better than wiring a callback into whatever code stores the items, because it also covers later edits.

Because the listener rebuilds the buttons, both bind methods probably have to clear their containers before they add buttons, or buttons will pile up. That still needs a look. The listener and the Realm are tied to the view lifecycle, so onDestroyView removes the listener and closes the Realm. The test should recreate the first start by deleting all lookup items before the fragment is added. With nothing stored, the deliveries container should hold a single child. Then it loads the items through RealmHelper, waits until a "Gate pass" button appears, clicks it, and checks that DeliveriesAndCollectionsActivity is started for a result.